The avatar gallery-picker test in OldProfileJobsTest presses the dialog's library option with a bare performClick. It should tap that option the way a user would, so the test exercises the real touch path to the gallery picker and not only the click listener.

Right now the test grants READ_EXTERNAL_STORAGE, launches EditProfileDetailActivity and clicks iv_avatar. It then waits for the latest showing ShadowDialog to expose library_layout and calls performClick on that view. After that it expects the next started activity to be HiddenActivity with source GALLERY. performClick only fires the OnClickListener. It skips touch dispatch, so a handler that reacts to touch events, or a dialog whose touch handling matters, is not really covered. The helper that does a touch lives next to Views.await, so I am switching to Views.touch on the awaited view. I still need to check that Views.touch sends a full down and up sequence that ends in a click.

I am keeping the await wrapper as it is, so the test still waits for the dialog to be showing before it interacts. The assertions on the picker intent also stay the same. The test should still pin down that the touch starts HiddenActivity with source GALLERY. Nothing else in the file needs to change.